A sync started from the app's screens writes its outcome into the shared Prefs using its own copy of the same code the background sync worker uses. The two copies can drift apart, so the last-sync time or error message could be recorded differently depending on which path ran. Both paths should record results identically from a single place.

In vm0.run, after ItemSync.doWork returns, I lock the ItemStore and write either the current time or ItemSync.describeError(error) into Prefs through copy$default with masks 39 and 47, then save. SyncWorker.doWork runs the identical block. The logic is correct in both places, but a future change to how success or failure lands in Prefs has to be made twice, and missing one copy means screen-started and background syncs report differently. I'll lift the block into a companion function on SyncWorker that takes a Context and a nullable Throwable, and have both callers use it. Keeping it on the worker, not on vm0 or ItemStore, fits because the worker owns background sync and the screen only reuses it.

Behaviour must stay the same: the lock on the store, the 39/47 masks, and save() all move over untouched. The user toast in vm0 still runs after recording and still calls describeError itself. The Prefs import in vm0 becomes unused, so it gives way to the SyncWorker import. A test should run both paths with success and with failure and check that Prefs ends up with the same last-sync time or error text either way.